The provider fields and parameters in PlanDetailsFactory have misleading names. The one that supplies a CoroutineDispatcherProvider is called sessionStoreProvider, and the one that supplies EventAnalytics is called featureFlagsProvider. The same names show up in the create and newInstance parameters and in the javadoc that lists the argument order. Several of these parameters are same-typed provider wrappers, and their position decides where each value goes. Misleading names therefore make miswiring easy to miss in review. Each name should say what it actually provides. The factory's behaviour must not change.

PlanDetailsFactory holds five providers: tenant, results, a CoroutineDispatcherProvider, a Tracker and an EventAnalytics. It stores them in the constructor, and create simply forwards them to the constructor. get() resolves each provider and passes the values to newInstance, which builds a LocationSelectStateMachine in the order tenant, results, dispatcher, tracker, analytics. The wiring is correct. The names are not. sessionStoreProvider and the newInstance parameter sessionStore hold a dispatcher provider, and featureFlagsProvider and featureFlags hold EventAnalytics. These look like names left over from a different set of dependencies.

This matters because the javadoc on newInstance says outright that reordering same-typed parameters would compile but miswire. The parameter names are the only thing a reader has to check the order against, and right now they describe the wrong things. I plan to rename sessionStoreProvider to dispatcherProvider and featureFlagsProvider to eventAnalyticsProvider. The plain parameters become dispatcher and eventAnalytics. These names come straight from the types, CoroutineDispatcherProvider and EventAnalytics, which is the convention the other fields already follow (tenantProvider, trackerProvider). I thought about a separate clarifying comment per parameter, like the one ViewModelFactory has for resultCallbackProvider, but that only papers over a bad name. Renaming removes the need for the comment.

The order of parameters and arguments stays exactly as it is in the constructor, create, newInstance and get(). Only identifiers and the javadoc's list of argument names change. The javadoc has to be updated to "tenant, results, dispatcher, tracker, eventAnalytics" so it matches the new signature. Otherwise the comment that exists to guard the ordering would itself be stale. Every reference to each renamed field in get() has to move along with it. Because all the changes are private fields and parameter names, callers of create or newInstance see no difference in Java source. Named-argument use from Kotlin callers, if there is any, would need a look.

The same naming drift shows up in sibling factories. DetailFactory has the identical five-provider shape and the identical wrong names. ProfileFactory and ViewModelFactory have loaderProvider, schedulerProvider, tenantProvider (which holds an AccountRepository), resultCallbackProvider, featureProvider and others. I'll rename those in step so the codebase uses one vocabulary. After that, a search for sessionStore and featureFlags across the factories is probably worth running to catch any leftovers.

This is a pure rename, so behaviour is unchanged. Tests shouldn't need new assertions, but one check worth keeping or adding is that get() passes the dispatcher and the EventAnalytics instance into the right LocationSelectStateMachine slots. A test would supply distinct mocks through create and assert the state machine received each one in its intended role. That pins down the ordering the javadoc warns about, independently of naming, and the existing build should compile cleanly after the rename.